Every time the Home screen is opened again, a new background-music player is created. The previous one is left alive, and it may keep holding resources or go on playing. Opening Home should leave only one live player, so the music stays correct and players don't build up.

Right now playSound in HomeActivity assigns a fresh MediaPlayer to the static Constant.bgMediaPlayer each time it runs. Whatever player was stored there before is simply overwritten without being released. A second Home launch therefore strands the first player, along with its native resources and possibly its audio. The cleanest fix is inside playSound: if Constant.bgMediaPlayer is non-null, release it before building the new one. That also covers a player that never started because an exception was swallowed, and the null check handles the very first launch.

I'll update the playSound doc comment to say that an earlier player is released first. The existing launch test should keep asserting that the new player is playing. I'll add a test that launches Home twice, keeps a reference to the first player, and checks through ShadowMediaPlayer that it reached the END state while the current one plays.